The spinner view used by the progress HUD keeps its state in single-letter public fields: i holds the rotation angle, j the frame delay, k whether the view is attached, and l the runnable that advances the frames. Anyone reading the spinner, the runnable that advances it, or the splash screen test that checks its speed and rotation has to look up what each letter means. The fields should have descriptive names so the animation logic and the test assertions read clearly. Behaviour must stay exactly as it is.

SpinView sets the kprogresshud_spinner image and a frame delay of 1000 / 12 ms. setAnimationSpeed divides that delay by the speed, so speed 2 gives 41. When the view is attached it sets a flag and posts an UpdateViewRunnable. On detach it clears the flag. onDraw rotates the canvas about the centre by the current angle. The runnable adds 30 degrees modulo 360, invalidates the view, and reposts itself after the frame delay while the flag is set. The logic is fine. The only problem is that i, j, k and l tell the reader nothing, and the class comment has to spell them out.

I'll rename them to mRotateDegrees, mFrameTime, mNeedToUpdateView and mUpdateViewRunnable. The m prefix matches Android member naming. mNeedToUpdateView describes what the flag is used for, deciding whether to repost, and not only that the view is attached. The fields stay public because UpdateViewRunnable writes to them directly and SplashActivityTest reads them. Adding getters would be a bigger change than a rename needs. The comments on SpinView and on the runnable both refer to the old letters, so they need rewording too.

UpdateViewRunnable reads and writes these fields, and SplashActivityTest asserts on spinner.j and spinner.i. Both have to be updated in the same change or the build breaks. I should also search the project for any other direct access to these fields. The test already pins down the behaviour I want to keep: speed 2 gives a 41 ms frame time, and the rotation angle is above zero once the splash screen has finished. It should pass unchanged apart from the new field names.